Two bitmap-downsampling routines in the gallery engine each hard-code 400 as the minimum decoded dimension. Tuning the decode size means finding and editing both places, and they can drift apart. The threshold should be defined once so that both decoders stay in step.

Two places pick a power-of-two sample size from the bounds-only decode in `o`. The first copies the dimensions into width_tmp and height_tmp, uses a local REQUIRED_SIZE of 400, and halves until either half would drop below it. The second loops while outWidth / scale / 2 and outHeight / scale / 2 are both at least a bare literal 400. Both get the same result, for example 4000x3000 gives sample 4, but the number is written twice in two forms. I'll drop the local variable and the literal and have both read SCALED_REQ_SIZE. Since nothing else changes, that constant probably already exists as a class-level field. I need to check that its value really is 400. If it isn't, scaling changes silently.

I'm not merging the two loops. Their structure differs, and this change is only about the shared bound. The boundary comparisons stay exactly as they are, strict less-than in one and greater-or-equal in the other, so images under 800 px on either side still decode at full size. A test should run both paths with 4000x3000, 799x2000 and 800x800 and expect sample sizes of 4, 1 and 2. The comments in both methods need no change as long as the value stays 400.